The test for creating a new board at a place found by its label, together with its first note, stops once the created board exists on the server side. It never checks that the user, returning to the main screen afterwards, actually sees the new board in the near-boards list. That return to the main screen is where users would notice a stale list, so the test should cover it. In addition, when the add action starts the wrong kind of screen, the failure message should say which intent was started instead of showing only the mismatched action strings.

Today the `add` helper taps add on the given page, takes the next started activity from the Robolectric shadow application, asserts its action and builds `AddBoardOrNoteActivity` from that intent. `aNewBoardAtAPlaceFoundByItsLabelWithItsFirstNote` then drives the wizard and finishes by asserting on `boardNamed("莲花山公园")`: the POI uid and a note count of 1. The main activity stays resumed the whole time. That is not how the app really runs. Once the wizard opens, the main screen goes to the background, and when the wizard finishes the main screen comes back. Whatever refresh the main screen does on returning is never exercised.

I want the main activity to follow that real lifecycle. Right after starting the wizard I pause and stop `main` through the `Instrumentation` from `InstrumentationRegistry`. After the creation assertions I restart, start and resume it, then run `host.events.idle()` so any posted refresh work completes. After that I look up the recycler view inside `fragment_near_board_container` and assert that its first item's `tv_board_name` reads "莲花山公园". I call the instrumentation directly rather than go through a second `ActivityController`, because `main` comes from `start` and is probably not tied to a controller I can reach from this point. Pausing before the wizard does its work also stops the main screen from reacting to changes while it is hidden. Checking position 0 assumes the new board sorts first. I need to confirm that against the near-board ordering the host serves, and if it does not, the test will show it.

Separately, `assertEquals` in `add` gets `String.valueOf(started)` as its message, so a wrong action reports the whole intent. A null intent would still throw at `getAction`, but the message itself handles null without failing. These are test-only changes and no other code needs to change.